The transfer manager no longer builds against the helpers it depends on. The archive, vault and remote path helpers are now used as properties on a path string, not as getter functions. The local copier's result can come back null, and the localized exception for a failed move cleanup no longer accepts the spread-plus-named-argument call. Transfers, pausing, extraction detection and the "move source left behind" error should behave exactly as before. The file needs to compile against the current API so copy, move and extract keep working.

The transfer manager calls into three families of path helpers: archive, vault and remote. It calls them as plain functions like isArchivePath(path), getArchiveLocation(path), getVaultLocation(path) and getRemoteServerId(path). Those helpers are now reached as String extension properties, so the imports and every call site have to follow. The places are the transfer-kind choice (an archive as the first source means EXTRACT unless it is a move), the canPause rule (remote source or target, and not a server-side move), and getRemoteFileSystem, which sends a path to ArchiveSessions, VaultSessions or RemoteConnections. I will rewrite these as path.isArchivePath, path.archiveLocation, path.vaultLocation, path.remoteServerId and target.isRemotePath. The logic and the order of the when branches stay as they are. An unknown server still falls through to R.string.unknown_server.failWith().

The virtual-path helpers are a different case. The file still calls isVirtualPath(source) and getVirtualInnerPath(entry.path) in function form, and the virtual-path companion file keeps those function forms next to the property forms. So I leave those calls alone rather than convert everything for uniformity. That keeps the change small.

LocalCopier.run is returned directly from the all-local branch, next to a branch typed as List<File>. Its result probably arrives as a nullable or platform type now, so I append orEmpty(). A null result then becomes an empty changed-list, not a crash in callers that iterate over it. The edge case is a local copy that reports nothing changed: it should look like "no files changed", not like a failure.

The LocalizedException in the move cleanup path spreads arrayOf(entry.name) and passes cause by name. The constructor probably takes the format arguments as an array followed by the cause, and is probably declared in Java, where Kotlin does not accept named arguments. I will pass arrayOf<Any>(entry.name) and e positionally. The explicit Any element type is not needed if the parameter is a Java Object array, since Kotlin reads that as Array<out Any> and a plain Array<String> would match it too. The message resource and the wrapped cause stay the same.

BusyWork.begin and end are becoming static. Wherever this file uses BusyWork, I still need to check that it calls them on the class and not on an instance. Nothing else in the transfer flow should change. A test should pin down four things. An archive first item on a non-move gives EXTRACT, and a move still gives MOVE. canPause is true for a remote source or target only when the work is not a server-side move. getRemoteFileSystem picks the right session kind for archive, vault and remote paths and fails for an unknown server id. A failed source delete after a move raises the localized error with the entry name and keeps the original exception as its cause.